Several UI and model classes check non-null receivers and arguments, and compare values for equality, through calls to `L1.k_2.e` and `L1.k_2.a`. The name of this helper says nothing about what it does. A reader of the track action sheet, the settings panels or the genre key has to go look it up before trusting a null check or an equality test. These calls should go to the standard Kotlin runtime helpers that every Kotlin/Compose developer already knows. Behaviour must stay exactly the same. The goal is only that the code reads clearly and can be reviewed at a glance.

Right now `TrackActionSheet`, like its sibling panels, starts its composable body by passing the receiver to `L1.k_2.e` with a label such as "$this$ModalBottomSheet". Later it calls `L1.k_2.a(Column.H(), K2)` to decide whether `A.f0_2.l` must run to write the composite key hash. The genres list in the info dialog gets the same kind of check with the label "<this>". In `GenreKey`, `L1.k_2.e` guards the constructor argument and `L1.k_2.a` drives `equals`. In `UpdateSection`, `L1.k_2.a` chooses which update-result branch renders and whether the button says "Checking…". So these two helpers sit on correctness-relevant paths, and their names hide what they do.

The cause is plain readability. `L1.k_2` is an unclear name. Judging from the arguments, `e` probably checks that a parameter is non-null and names it in the failure, and `a` is probably a null-tolerant equality test. Before I swap anything I still need to confirm both in the helper's source. I especially need to know whether `a` handles a null on either side the way `Intrinsics.areEqual` does (two nulls equal, otherwise `equals` on the first). `Column.H()` can plausibly return null for an empty slot, and `updateResult` could be null before the first state. I also need to check what `e` throws and with what message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If the old helper throws something different, any caller that catches that type would change behaviour. The exception type and message are what I have to verify.

I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` to the alternatives the code suggests. One alternative is renaming or wrapping `L1.k_2` with better method names. That would keep a second, private copy of logic that the Kotlin runtime already provides. Another is replacing the equality with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. That works too, but the `$this$...` labels are Kotlin's own receiver naming convention. Using the Kotlin intrinsics keeps those labels and their meaning together. These classes already use Compose types, so the Kotlin stdlib is probably on the classpath already. I'll confirm that nothing new needs adding to the build.

The edit is mechanical: one new import per file, and each call site changed in place with the same arguments and label strings. The conditions around the calls must not move. In `TrackActionSheet` that means the `Column.O ||` short-circuit stays first. The `(rBits & 17) == 16 && Column.x()` skip test is untouched. The distinct-genres line still feeds `new LinkedHashSet<>(genres)` after the check. The same substitution goes into `GenreKey`, `UpdateSection`, `EffectsPanels`, `PlayerPanels`, and every other file that calls `L1.k_2.e` or `L1.k_2.a`. I'll search the whole project so no call site is left behind. Once the search comes back empty, I'll check whether `L1.k_2` has other members still in use before deciding whether it can go.

The edge cases are nulls and boxed values. `PlayerPanels` compares `composer.H()` against `Integer.valueOf(rowKeyHash)`, so equality must go through `equals`, not identity. `areEqual` does that. The key-hash writes therefore still happen only when the stored value actually differs. For `UpdateSection`, the singleton comparisons against `NoUpdate.INSTANCE` and `InitialUpdateState.INSTANCE` have to pick the same branch as before. Otherwise an unexpected result would hit the throwing path.

Tests should pin behaviour, not the helper. `GenreKey` should show that two keys with the same name are equal and hash the same, and that keys with different names are not equal. Constructing it with a null name should throw a `NullPointerException` that mentions "name". For `UpdateSection`, a small check that each known result maps to its branch, and that the button label switches to "Checking…" only while checking, would catch any difference in equality semantics.